The Scala instrumentation rules do not fit the way other rule installers work. Their entry point is named differently from the web service installer's, and they register a single Scala rule type rather than individual class match rules. The Scala rules should use the same installation entry point and hand each class match rule to the instrumentation registry, so that the servlet transaction monitor can drive every installer the same way.

Right now ScalaRules.registerAll() calls register(ScalaInstrumentationRules.SCALA_RULE_TYPE) on the instrumentation registry, and only then runs registerCoreRules, applyRuleHelpers and registerSplitRule. WebServiceRulesInstaller is moving from instrument() to installRules(). ServletTransactionMonitor is also being reworked to implement ServletInstrumentation in place of ClassListenerRegistry.Listener, so every installer should share one entry point name. I am renaming registerAll to installRules. Instead of registering a rule type, I will loop over ScalaInstrumentationRules.MATCH_RULES and call addClassMatchRule for each one, which is the ClassMatchRule mechanism other installers already use. Registering one opaque type would keep Scala as the odd one out.

Callers of registerAll need updating, probably ServletTransactionMonitor. MATCH_RULES must exist and contain every class the old rule type covered. I still need to check whether an empty list is possible. The order stays the same, with match rules added before the core rules. A test should confirm that installRules adds each MATCH_RULES entry exactly once, then still runs core, helper and split registration.